The quotes screen's setup code assigns the RecyclerView layout manager and the share popup's menu inflater to local variables that are each used only once. This clutters an otherwise simple fragment. The goal is to tidy these spots so the code reads directly, with no change in behaviour. The favorites screen has the same pattern and should get the same cleanup.

In QuotesFragment's view setup, I build a vertical LinearLayoutManager, store it in a local `layoutManager`, and then assign it to `recyclerView.layoutManager` on the next line. In the share popup handler, I pull `menu.menuInflater` into a local `inflater` only to call `inflate(R.menu.share_menu, menu.menu)` once. Neither local is read again, so each adds a name and a line without adding meaning. I assign the layout manager straight to the property and call `inflate` on `menu.menuInflater` directly.

This is purely structural. The LinearLayoutManager keeps the same arguments, and the inflate call, listener registration and `menu.show()` stay in the same order. FavoriteFragment has the same two patterns, so I apply the same cleanup there, keeping its existing `LinearLayoutManager(context)` form. No new behaviour needs a test. The existing screens should still show their lists and open the share menu.